The enemy-fire tracking code spells the energy-drop parameter wrongly and inconsistently: "engryDrop" in some methods and "enagryDrop" in another. This makes the code harder to read, grep and maintain. All of them should be spelled correctly and consistently, without any change in how fire power is recorded or estimated.

In EnFireEval, addFired and putFirePower take a parameter named engryDrop, and checkFired takes enagryDrop. Each one is the enemy's energy drop. addFired passes it on to putFirePower, which inserts it at the head of eFirePower and recomputes eAvgFirePower over at most nine recent entries. checkFired returns zero unless fireDelay is at least 0 and the drop exceeds 0.09. Otherwise it returns the drop clamped between 0.01 and the recent average. The misspellings are only cosmetic, but searching for "energy" misses these spots, and two different misspellings for the same idea is confusing.

I'm renaming every occurrence in all three methods to energyDrop. These are parameter names, so callers are not affected and the names do not reach any public surface. The logic has to stay identical, so each use inside the bodies must be updated too, including the comparison against 0.09 and the Math.min call. Missing one would fail to compile, which is a helpful guard. A test should confirm that checkFired still returns 0.01 before any shot is recorded and a drop above 0.09 is given. It should also confirm that a drop above the recorded average is clamped to that average.